The email login submission no longer fits the rest of the login feature. The view model cannot call it because it is private to its own file. It also still uses names the surrounding code no longer has: the cancellation state fields, the home navigation argument, the error field and the version-block check. The login module should build again, with login behaving exactly as before: the cancellation hand-off, onboarding or home navigation, inline errors, and the version-block clean-up.

Right now `LoginViewModel.submit` is a private top-level extension in its own file. Nothing outside that file can call it, so the view model class has no way to start a login. The body calls `AuthRepository.login` and handles three outcomes. If the account has pending cancellation info, it opens the cancellation state with the management token and the info. If the tutorial is in progress, it navigates to onboarding; otherwise it navigates home. On an `Err` it writes the toast, falling back to the message, into an inline error. A `finally` block calls `finishVersionBlockedSubmission` whenever the client version is blocked.

The view model has already moved on. It builds `AccountCancellationUiState` with `managementMode` and `session`. It exposes `_uiState` as internal so split-out helpers can reach it. The guest-trial helper is internal and calls `ClientVersionRuntime.isBlocked()` as a function. So I make `submit` internal and rename its references to match. `inCoolingOff` and `info` become `managementMode` and `session`. `fromLogin` becomes `keepLoginVisibleWhileLoading`. `err` becomes `errorMessage`, and `isBlocked` becomes a call. I could fold `submit` back into the class, but that goes against the split the sibling helpers already follow.

The logic stays as it is. The early return on the cancellation path still skips the guest refresh, credential storage and navigation. The `finally` check still runs on throw or cancellation. I should confirm that `LoginUiState` really has `errorMessage` and that the navigation event takes the new parameter name. Tests should pin down four things: cancellation info sets `managementMode` and `session` and stops submitting; an error prefers the toast over the message; tutorial-in-progress routes to onboarding; and a blocked version finishes the submission even when login throws.